When the coroutine running the auto-take-coupons subscription is cancelled, the controller treats the cancellation as a network failure. It posts an error state and invokes the failure path instead of stopping. Cancellation should propagate untouched, so a cancelled request produces no spurious failure.

Right now `subscribe` in `TakeCouponsAutoController` wraps the repository call in a try that catches every `Exception`. It then builds an error message by checking types like `HttpException`, `SocketTimeoutException`, `UnknownHostException` and `JSONException`. `CancellationException` is an `Exception` too, so when the caller's scope is cancelled it lands in that same catch. It probably falls through to a generic failure message that gets posted to the LiveData and passed to onFailure. That is wrong for two reasons: it reports a failure nobody should see, and it swallows the signal structured concurrency depends on.

The smallest fix is to rethrow `CancellationException` first thing in the catch, before any error mapping runs. I prefer this to narrowing the catch to specific types, because the broad catch is deliberately there for unknown errors.

Some follow-ups:
- The doc comment needs a note that success-or-failure is guaranteed only when the call is not cancelled.
- The loading state is still posted before cancellation can happen.
- A test should cancel the job mid-request and check two things: no failure value is posted after loading, and the exception reaches the caller.
- Other controllers with the same catch-all probably need the same fix.